Saving bus stop favorites currently subscribes with no error handler. If the save fails, for example on a network or backend error, the error goes unhandled and can crash the app. Failures should be logged and ignored so reordering or editing favorites never crashes.

In BusStopsPresenter, two places persist the favorites list: one after setting items and configuring the tutorials, and one after the list changes, just before onItemRemoved. Both map the stops to BusStopFavorite ids and call busStopFavoritesProvider.saveFavorites(ids, authenticator.getUid2()).subscribe() with no arguments. In RxJava, a bare subscribe() passes errors to the global error handler, which by default probably crashes the app. A failed remote save is not worth killing the user's session over. The list already shows the new order on screen, so the save is fire-and-forget.

The smallest fix is to pass an empty success callback and an error callback that calls Logger.log("failed to save favorites"). The view has nothing it could usefully show, and retrying is out of scope. The tram favorites presenter gets the same change, and the Lorlazo favorites presenter gets it with Logger.d. A test should make saveFavorites emit an error and check that the presenter does not throw and that the view state stays as set.